The binding classes, CoverStatusBinding among them, declare their binding-component parameter as `b.k.f_2`, a type whose meaning is unclear. They should accept the data binding library's standard `DataBindingComponent` instead. Then they fit the rest of the data binding API and can be built from a normal component.

Both CoverStatusBinding constructors take the component as `b.k.f_2`. The two-argument one passes it straight to `ViewDataBinding.mapBindings` with 7 slots. The three-argument one hands it to the ItemDetailBinding super constructor. `mapBindings` in androidx databinding probably expects `androidx.databinding.DataBindingComponent`, so the parameter type is likely the mismatch. I will type both constructors as `DataBindingComponent`. I'll write the fully qualified name, so this file's imports stay unchanged.

Casting at each call site, or adding overloads beside the `b.k.f_2` ones, would keep the odd type in the public API and add clutter. The same edit is needed in the sibling bindings, such as CheckDayBinding, HomeDashboardBinding and PdfViewBinding2. The superclass constructors, ItemDetailBinding among them, also need a look to confirm they accept `DataBindingComponent`. Slot counts and argument order stay as they are. A test should construct CoverStatusBinding from an inflated layout with a null component and check that the views map to the right fields.